When a reader opens a newspaper issue they have already downloaded and is offline, its article list still tries to load from the server. With no connection the list stays empty or shows an error, so downloading the issue does not make it readable offline. An offline issue's article list should come from the files already saved on the device, with no network request, so that the whole point of downloading an issue works.

Right now `initViewData` always calls `loadNetData`, whatever kind of issue the fragment shows. The fragment already has an `isOffline` flag, but this first load ignores it. So an offline issue goes through the paged network request like any live list. That is the cause: nothing sends an offline issue to its unzipped data.

I plan to branch in `initViewData` itself. When `isOffline` is set, I build the list from the saved files through an offline-data helper, keyed by `sortId`, `cateId` and the user id, and pass it to `setDataAndUpdateUI` with `true`. Otherwise I call `loadNetData` as before. Branching here, rather than inside `loadNetData` or the request's `onResponse`, keeps the offline path out of the paging machinery. A downloaded issue has nothing to page, so `curDataSize`, the start and request pages, and pull-up loading do not apply. I take the user id from `UserInfo.getUserId(0)`. Downloads are saved per user (the file name depends on sortId, uid and cateId), so the lookup has to use the same user. I still need to check that 0 as the fallback matches what the download side stores.

Edge cases: the unzipped files might be missing or partly written. I need to check what the helper returns then and whether `setDataAndUpdateUI` copes with null or an empty list instead of crashing. While I am here, the comment on `curDataSize` has to describe when `onResponse` sets `paperResult` relative to that call. I will check the order in `onResponse` and word the comment to match.

A test should open an offline issue with no connectivity. It should pin down that the list fills from the downloaded files and that no server request is made. Online issues should still load from the network.